The canvas drawing code in MonkeyCanvas is full of bare integers whose meaning a reader has to look up. Examples are anchor values like 17, 20, 24, 33, 40 and 3 passed to drawString and drawImage, sprite transform 0, the tile byte 59 for the level goal, and digit arithmetic using 48. This makes layout changes error-prone and reviews slow. Replace these magic numbers with their self-describing equivalents so the intent of each call is obvious. Rendering and behaviour must stay exactly the same, pixel for pixel.

Right now every text and image placement in the paint paths passes a raw anchor integer. Centred headings and menu entries use 17. Left-aligned score rows and soft-key labels use 20, right-aligned ones use 24. The upper line of the popup box uses 33, the "continue" prompt in state 15 uses 40, and the title image is centred with 3. Sprites are reset with setTransform(0) right next to calls that already say Sprite.TRANS_MIRROR. The level-goal tiles under the monkey are written as (byte)59, and the digit renderer subtracts 48 from each character. drawWrappedText also checks its justify argument with the literal masks 1 and 8.

None of this is broken. The problem is readability: nobody can tell at a glance that 17 means horizontally centred at the top, or that 40 anchors at the bottom-right corner. A wrong number, say 24 where 20 was meant, would quietly move text to the other side of the screen.

I will spell every value out with the MIDP Graphics and Sprite constants, checking each one against the bit values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 40 is RIGHT|BOTTOM and 3 is HCENTER|VCENTER. TRANS_NONE is 0. Because these are compile-time constants, the compiled values are identical and behaviour cannot change. For the tiles, ';' is character 59, and since mapData holds bytes the char constant narrows implicitly without a cast. For the digits, '0' is 48.

I prefer this to adding my own named constants in the class. The platform names are already in use in this file, as the TRANS_MIRROR calls show, and anyone who knows the MIDP API reads them directly. Local aliases would just add a second vocabulary.

In drawWrappedText the masks 1 and 8 become Graphics.HCENTER and Graphics.RIGHT. The only caller in this class I am touching passes HCENTER|TOP, which still triggers the centring branch as before. drawOutlinedText takes the same anchor parameter and receives named values too. I should still look at how it uses that argument internally, but since the integers are unchanged it behaves the same either way. The 16777215 colour literals and the 176/220 screen dimensions are a different concern, so I leave them for now.

For verification there is no logic to unit-test. The useful check is that a fresh build behaves exactly as before, which a screenshot comparison of the key states would confirm. Those states are the menu, high-score table, name entry, wrapped help text, the level banner, the popup box and the title screen. A quick comparison of the compiled constant pool for the class would confirm the same thing more strictly. I also want to confirm that the level-goal tiles still register as the goal when the monkey reaches them, since that path depends on the byte value staying 59.